The downloaded-history screen no longer builds against the rest of the app. It still refers to the old home of the preferences helper and its old accessor name, to the media model's old package, to a property-style application instance, to a playability property on media items, and to a `lifecycleActivity` member on the fragment. Several other screens and listeners have the same stale references. The screen should build again and behave as it did: restore and save the chosen list layout, open the player only for finished downloads, and ignore clicks once the activity or view is gone.

This fragment builds a `DownloadMediaInfoTaskAdapter`. Before building it, the fragment reads the saved layout mode from `pref_downloaded_list_layout`, falling back to `defaultLayout`. It writes that key back when the mode changes, provided a context is present. A thumbnail tap opens the player when the item is playable. The guide callback, `onClick` and `showPopupMenu` all check that the host activity is still present before casting it to `MainActivity` or touching the binding. None of that logic is the problem. The problem is the names it goes through. It imports `PreferencesUtil` from `app.util` and calls `sharedPreferences(...)`. It imports `MediaInfo` from `com.video.downloader.model`. It reaches the download manager through `VideoDownloaderApplication.instance`. It tests `mediaInfo.isPlayable`, and it reads `lifecycleActivity`. Those names no longer match the classes the app now compiles against.

The fix is to point each reference at what exists now. `PreferencesUtil` comes from `app.prefs` and is called through `getPreferences(context)`. `MediaInfo` comes from `app.model`. The application is reached with `VideoDownloaderApplication.getInstance().appComponent`. The playable check becomes `mediaInfo.isDownloaded()`. For the activity guards I use the fragment's standard `activity` getter, which returns null when the fragment is not attached. That gives the null check the same meaning the existing comments describe. I could keep thin aliases at the old package and names so that callers would not have to move. I'd rather not, because the project would then carry two names for the same helper and model. Other call sites are already switching to the new names, such as the dark-mode listener, the home fragment and the delete-selected listener, so this screen should match them.

The thumbnail change needs care. The comment above it says only playable items open the player. I'm treating "downloaded" as the current way to express that, since the player is fed from `downloadManager.getMediaUrl(mediaInfo)`. Items that are not downloaded still fall through and are ignored, as the comment promises. I'll probably confirm that `isDownloaded()` covers the same items `isPlayable` did. For example, a partially finished or failed task should not slip into the player.

Everything else stays as it is. The preference key string and the `defaultLayout` fallback keep their values, so layouts users saved before still load. The write in the layout-change path is still wrapped in the `context != null` check. `showPopupMenu` still returns early unless context, activity and view are present and the fragment is visible. `onClick` still also requires `!isDetached`. Switching from `lifecycleActivity` to `activity` should not loosen any of these guards.

A test should do three things. First, it should change the layout mode, recreate the fragment, and check that the adapter starts in the saved mode, with `defaultLayout` used when nothing is stored. Second, it should tap thumbnails on one item that is downloaded and one that is not, and check that the player opens only for the first. Third, it should deliver a click or guide callback after the fragment is detached and check that nothing is dereferenced. Beyond that, a clean compile of this file together with the other moved call sites is the main thing to verify.